The change-pay-password screen's submit handler calls a private method named getUnReadNum, as if it fetched an unread-message count, when the method actually submits the password change. The misleading name makes the flow hard to follow and maintain. The call sites and method should read clearly as changing the pay password.

In ChangePayPasswordActivity the submit path has two branches. One is apparently for users without an existing pay password, the other checks etOldPassword as well. In both, once validation passes and userInfoBean is non-null, the code calls getUnReadNum(). That private method shows a LoadingCustom progress dialog with "正在加载" and probably sends the pay-password change request. Its name suggests an unread-count lookup, probably left over from copying code out of another screen. Anyone reading the click handler would wrongly think it fetches notifications.

I'll rename the method to changePayPassword and update both call sites. Behavior stays the same: the validation order, the "请先获取验证码！" toast when userInfoBean is null, and the method body are untouched. The method is private, so only this class refers to it, and the compiler will flag any missed reference. There is no behavior to test. A check that both branches still reach the request after valid input is enough.